On the device activation screen, tapping the "get verification code" button does nothing, so users never receive a code and cannot activate. The activate step should also send the phone, verification code and activation code to the intended pad-code verification request.

Right now initView registers the activity as click listener only on activeView. The onClick comment even says so. onClick already has a branch that calls sendVerifyCode when getVerifyCodeView is clicked, but nothing routes clicks there, so it never runs. The simplest fix is to register the activity on getVerifyCodeView as well. onClick already dispatches by view identity, so adding a separate anonymous listener would only duplicate that dispatch. I will also update the comment so it no longer claims only one view is wired.

The activation request currently goes through NetRequest.activateDevice. It should go through verifyPadCode with the same arguments: phone, verifyCode, activeCode, the activity and the HttpCallback. I still need to check that verifyPadCode exists with that signature. Because the callback only overrides onSuccess(JSONArray), I also need to check that verifyPadCode reports through the info-array path, probably as sendVerifyCode does. A test should pin down two things: clicking the code button issues sendVerifyCode, and clicking activate issues the verifyPadCode request.